The merge renderer misbehaves in two ways. When the edit size changes after the first draw, the viewport is set to the new edit dimensions, but the output texture keeps the size it had on its first draw. Rendering then no longer matches the texture it writes into. Also, release() does not free the GL objects the renderer owns. It passes attribute locations to glDeleteBuffers as if they were buffer names, so the program, framebuffer and output texture leak. Rendering should stay consistent with the output texture, and release should actually free these resources.

In onDrawFrame the output texture is created only when outputTexture is 0, using picLayer.editWidth and editHeight as they are at that moment. The comments say later size changes keep this texture, and that the viewport should follow the texture size. Yet glViewport reads picLayer.editWidth/editHeight again on every frame. So after a resize the viewport and the attached color texture disagree. Drawing then spills past the texture or fills only part of it, which probably shows up as cropped or stretched merges.

The smallest fix that keeps the documented "create once" behavior is to store the width and height at the moment the texture is created, in private outputWidth/outputHeight fields, and use those for the viewport. The other option is to recreate the texture whenever the edit size changes. That changes semantics the comments state on purpose, and consumers of outputTexture may rely on it, so I am not doing that here.

release() currently calls glDeleteBuffers with positionLocation and coordLocation. Those are attribute locations, not buffer objects, so the call is wrong and may delete unrelated buffers. I will instead delete program, framebuffer and outputTexture and reset each to 0. Resetting outputTexture matters: the next draw after a release then recreates it and captures a fresh size. release must run on the GL thread with a current context, and callers probably need a look to confirm that. A test should check that a draw after an edit-size change keeps the viewport at the original texture size, and that a draw after release rebuilds the texture at the current edit size.